The teacher detail presenter posts its collect and uncollect refresh events on RxBus using the raw numbers 80025 and 80042. That makes it hard to tell which events fire and to keep them in step with subscribers. The posts should refer to the events by their shared names, with no change in behaviour.

In TeacherDetailPresenter, collecting or uncollecting a feed posts two CommonEvent messages through RxBus when the collected count crosses zero. On removal that happens when originCollectedSize is 1, and on addition when it is 0. The event codes are written inline as 80025 and 80042, so a reader has to look elsewhere to learn that they mean the teacher item refresh and the class circle teacher feed refresh. If a code ever moves, these literals can quietly drift away from what subscribers listen for.

I plan to use the named constants CommonEvent.RefreshTeacherItem and CommonEvent.RefreshClazzCircleTeacherFeedEvent at both call sites. I am assuming they already exist on CommonEvent with the values 80025 and 80042, and I still need to confirm that before relying on it. The threshold checks, the bundle passed along, and the loop that notifies every view in mViewSet all stay as they are. Any test should pin down that each event still goes out with the same code and bundle, and only when the count crosses zero.